The plans screen for a test series only works when the unlock endpoint returns a multi-type bundle of test series plans, books, interviews, videos and ebooks. Many packages come back with just a list of plans and their meta, and for those the screen fails and nothing is shown, so the user cannot buy them. These packages should show their plans on the same screen, with the plan details from the response. Picking a plan should put it into the cart, just as picking items from a bundle does. Packages that do have a bundle should keep working as they do today.

Right now `loadPlans` in `ShowPlans` parses the result data into a JSONObject and calls `getJSONObject("new_multi_type_bundle")` to find the bundle id. It then looks up that id in `meta` to get a title for the test series. Last, it always puts `MultipleBundles.newInstance(plans, name)` into `fl_show_plans_container`. If there is no `new_multi_type_bundle`, `getJSONObject` throws. That ends up in the surrounding `catch (Exception e)` and the fragment is never shown. So a package that only has plans can never be displayed. That is the whole cause.

The fix is to branch on `plans.has("new_multi_type_bundle")`. The bundle path stays exactly as it is: same name lookup, same `MultipleBundles.newInstance`. Otherwise I build a `PlansFragment` from the response's `data` array and `meta`. `PlansFragment` already exists, takes a list of `PlansModal` and a `PlanMeta` through `newInstance`, and puts the picked plan into the cart. Reusing it is cheaper and more consistent than teaching `MultipleBundles` to render a bundle with only plans in it. `MultipleBundles` is built around the nested bundle structure, which these responses don't have. I'll choose the fragment first and keep a single fragment transaction, still guarded by `isFinishing()`.

Each row of `data` is positional: price, original price, days, url, popular flag, and a meta id. I turn each row into a small JSON object with `days`, `price_normal` and `url`, then let Gson map it onto `PlansModal`. That avoids depending on whatever constructors the modal has. `PlansFragment` probably matches plans to their meta by title, so I set `meta_url` to the title of the meta entry the row names. The `PlanMeta` comes from the meta entry of the first row. This assumes all rows in one package share a meta, or at least that the first one is a fair heading. Original price and the popular flag go unused for now. That should be checked against what `PlansFragment` actually displays.

Edge cases. An empty `data` array would give a fragment with nothing to show and an out-of-range read for the meta, so I throw a JSONException with "No plans". That sends it down the existing error path. A missing `data` array, a row with the wrong shape, or a meta id missing from `meta` all throw from the org.json getters. If `meta` itself is null, `meta.getJSONObject` throws a NullPointerException. Both go to the same `catch (Exception e)`, which is acceptable here because the screen has nothing sensible to render. I read the price with `getInt`. That fits the integer price getters the modals elsewhere are moving to, but the `PlansModal` field types still need a look to be sure Gson maps them cleanly.

Beyond this file, `PlansModal` and `PlanMeta` need field names that match the keys I write (`days`, `price_normal`, `url`, `meta_url`) and the keys in the meta entry. That is worth verifying rather than assuming. The class comment on `ShowPlans` should also say it shows either `MultipleBundles` or `PlansFragment`, and that both put the picked items into the cart.

A test should feed `loadPlans` a response with only `data` and `meta` and check three things: the container holds a `PlansFragment`; each plan has the days, price, url and meta title from its row; and the meta is the first row's entry. A response with `new_multi_type_bundle` should still produce `MultipleBundles` with the title from meta. An empty `data` array and a row pointing at a missing meta id should both end in the error path, with no fragment committed.